The substitution-pairing code on Car uses the fields curSample and attacker. In reality they hold a player's role in a pending substitution (0 for none, 2 for the player going off, 1 for the one coming on) and the player it is paired with. The names point readers toward sound or combat, which makes the lineup screen, the send-off handling and the lineup rebuild hard to follow. I want the fields named for what they do, with the behaviour left exactly as it is, including the limit of three links.

Today, when the user pairs two squad cells on the lineup screen and unit data is present, the code links them. The first cell gets curSample 2 and the second gets 1, each points at the other through attacker, and lastGoalTime counts the link up to 3. Pairing the same two again unlinks them and brings the count down by one. The lineup bar reads cells[ds].attacker to show the partner's speed2. GameState also reads these fields in copyUnit, in the lineup rebuild that skips or copies role-2 cells, and in the send-off branch that releases a pending link. Nothing about audio or attacking is involved, so I will rename the fields to substitutionRole and substitutionPartner.

I am choosing a plain rename over a cleanup that would add named constants for the role values or also rename lastGoalTime, which is a link counter and not a goal count, though the send-off release also increments it. Either would widen the change. Keeping it to the two Car fields makes the edit mechanical and easy to check. I will note lastGoalTime as a possible follow-up. In this file the touch points are the early-return check on second's role 2, the link and unlink branches with their comments, and the lineup bar lookup. The checks and values stay exactly as they are, including the `lastGoalTime >= 3` refusal.

Other files have to change along with this one. The Car declarations, copyUnit and its doc comment, the rebuild checks against role 2, and the send-off release in GameState all need updating. The friendly-match test reads the field by reflection using its string name, so it needs "substitutionPartner" as well. That test already covers the behaviour: three links give a count of 3, the partners are squad[15], squad[14] and squad[13], and a fourth pair is refused with both cells left null. It should pass unchanged apart from the name. Any other code that looks fields up by name string is worth a grep.